The battle simulator gets hull damage backwards. A ship left with little hull survives its breakup roll more often than one that is barely scratched, so the survivor counts on the results page come out wrong. A badly wrecked ship should be the one most likely to explode. Separately, Fleet's unlock checks and result accessors should use the same names that the activity and the results screens read: the Missile Chaser, tech-limit and ship-limit purchase flags, and the per-round and loss figures. That keeps the whole app building and the reported numbers matched to the right values.

The breakup roll in the damage loop works like this. After a shot, if the target's remaining hull as a fraction of its full hull, in hundredths of a percent, is below 7000, the code draws nextInt(10000) and destroys the ship when the draw is at or under chanceToKeep. The comment admits the effect: at 3000 remaining, 3001 of 10000 draws destroy it. So the less hull is left, the less likely the ship is to break apart. That is the inversion. The value is named chanceToKeep, so a draw above it should destroy the ship. Then at 3000 remaining, 6999 of 10000 draws destroy it. I'll flip the comparison to > and rewrite the comment to match. I won't rescale the threshold or change the 7000 cutoff. Ships at or above 70% hull still never roll. At zero remaining, every draw except 0 destroys the ship, which is fine.

A test should pin the direction down statistically with a seeded SimCredits.random. A Heavy Fighter against a Light Fighter leaves it about 65% hull with no weapon upgrade, and about 27% with combined weapons at 100%. Over 1000 shots, the destroyed count should land near 350 in the first case and near 730 in the second. The bands need to be wide enough not to be brittle, and they must not overlap, so the test really asserts that the wrecked ship explodes more often.

The rest is about names. The unlock checks read MainActivity.missileChaserUnlocked, upgradeLimitUnlocked and shipLimitUnlocked. The activity holds its purchase state as maxMichUnlocked, maxTechUnlocked and maxShipUnlocked. I'll point the checks at those names and leave the logic alone: the clamps to 0 and 100, the 10000-ship cap, the log text and the error codes. The unlock checks are still an else-if chain, so only the first failure is clamped and reported. The same goes for the maps. unitCountsByName and resultCounts are raw Maps, so a caller that does get and passes the result as an int doesn't compile. Typing them as Map<String, Integer> fixes that without changing what they hold.

The accessors get names that say what they return. getFleetRepairLevel becomes getRecoveryLevel, and getSummary and getTypeCounts become getRoundResults and getRoundLosses. getTotalUnits becomes getUnitCount. getSurvivorCount becomes getUnitsLost, because the loops that use survivorCount sum over recorded destroyed units, so the old name was misleading. The cost getters become getCrystalValue and getGasValue. The survivor-cargo getters become getDebrisMetal and getDebrisCrystal, and the loss totals become getMetalLost, getCrystalLost and getGasLost. getLoot becomes getPlunder and getSalvage becomes getAllianceTax. I'm renaming instead of keeping the old names as wrappers, because the callers are moving to the new names anyway and two names for each value would only invite drift.

One rename needs care. The method now called getCargoCapacity returns the cargoCapacity field, and it becomes getMetalValue. getTotalMass, which sums cargo room across ships, takes over the name getCargoCapacity, and its comment changes to say cargo room instead of mass. Any caller still using getCargoCapacity with the old meaning would quietly compile and get the wrong number. So every call site of getCargoCapacity needs a look, not just the ones that fail to build. The field name cargoCapacity behind getMetalValue is unclear, but I'll leave the fields as they are for now.

Beyond the loop test, a test should drive a full simulate and check that each shown survivor count equals resultCounts for that unit. It should also check that a Missile Chaser entered without maxMichUnlocked is refused, and that the same fleet runs once the flag is set.